The time utility class already declares constants for the "yyyy-MM-dd HH:mm:ss" pattern and the "Asia/Shanghai" zone ID, yet its formatter and methods still spell both out as string literals. Changing the pattern or the zone now means hunting down every copy, and one copy can easily be missed. All of them should refer to the single definitions so the class stays consistent. The formatted output must not change.

Right now the class declares YMD_HMS and ZONE_ID but uses neither. The thread-local SimpleDateFormat, the LocalDateTime formatting method and getCurrentTimeStr each hardcode the pattern, and the last two also hardcode the zone. getCurrentTimeStr even repeats "Asia/Shanghai" twice in one expression. I want every one of these to read the constants, so only one place defines each value. Both constants hold exactly the same strings as the literals, so the output stays the same. The thread-local formatter keeps using the JVM default zone, because I am only changing the pattern argument. A null argument still throws inside the try and comes back as "".

One wrinkle is the order of declarations. The format field comes before YMD_HMS, and a plain simple-name reference inside its initializer lambda would probably be rejected as an illegal forward reference. So I qualify it as TimeUtil.YMD_HMS. Moving the field would also work, but then the comment would sit apart from the field it describes. YMD_HMS is a compile-time constant, so its value is fixed no matter the initialization order. Other files are getting similar small cleanups, but this class does not depend on them. A test should check that both methods still return strings in the "yyyy-MM-dd HH:mm:ss" shape, that getCurrentTimeStr reflects Asia/Shanghai time, and that a null input still gives "".